The Cordchat invite configuration cannot be used. Every accessor (team, role, condition, footer condition) throws UnsupportedOperationException, so no invite rule can be read or built. Invite rules need to hold their teams, role and conditions and be settable and readable. They also need to be serializable along with the sync configuration that contains them.

Right now InviteConfig is only a shell. getTeam, getRole, getCond and getFooterCond each throw, and there is no state and no way to set anything. Any code that walks a SyncConfig's invites and asks an invite for its team or role fails at once. The fix is to make it a plain serializable bean: fields for team, role, cond and footerCond, with a getter and a setter for each, and a serialVersionUID. This matches what KickConfig and SyncConfig are getting, and SyncConfig holds a List of InviteConfig. That list is probably serialized with the rest of the configuration, so InviteConfig has to be Serializable as well.

The team list starts as an empty ArrayList, so a fresh invite returns an empty list instead of null. The conditions and role still start as null, and callers need to handle that. The list stays a raw List, as the existing signature has it. A test should set each property and read it back, check that a new invite's team is empty and not null, and serialize and deserialize a SyncConfig that holds an invite to confirm round-tripping.